The restore box helper classes are hard to read. The refresh runnable calls the progress receiver it holds "task", which is easily confused with the runnable itself. The empty dialog listener takes an activity argument it never uses. The goal is clearer code with unchanged behavior.

RestoreBoxRefreshTask is a Runnable. It keeps a RestoreBoxProgressReceiver in a field and constructor parameter both named task. Its run method passes that object's activity to RestoreBoxActivity.loadRecycledApps. The class is itself a task, so "task" for the receiver reads as if it pointed back at the runnable. I am renaming the field and parameter to receiver so the name matches the type. The reference to receiver.activity and the call to loadRecycledApps stay the same, so behavior does not change. The field stays private and non-final.

RestoreBoxEmptyClickListener has a constructor that takes a RestoreBoxActivity and ignores it. I am dropping that constructor so the class falls back to the default no-argument one. Every place that creates it with an activity has to change, probably somewhere in RestoreBoxActivity, and I need to search for those call sites. Nothing new needs testing. A compile plus a check that the restore list still refreshes and the dialog button still closes the dialog is enough.